The sequence-set dialog tells network-element entries apart from other entries in its data list by comparing each entry's object type with a bare 0 in two places. The intent is unclear to readers and could drift from the type definitions. These checks should refer to the NE object type by name, and behaviour should stay exactly the same.

In the loop that works out activateType, and again in the loop that casts entries to TKSWPNEDataStruct and checks isInvalidNEState on their status, the dialog selects entries with getObjectType() == 0. The zero is a magic number. It only makes sense if you already know that 0 means a network element, and the cast that follows relies on that assumption without saying so. TKSWPDataStruct probably already defines a NE_TYPE constant for this. I'll use it in both comparisons so the check says what it means and keeps working if the numbering ever changes.

I'll keep the null check and the rest of each loop unchanged. That only preserves behaviour if NE_TYPE really equals 0, so I need to confirm its value in TKSWPDataStruct first. I should also search the rest of the file and related dialogs for other bare getObjectType() == 0 comparisons. A test should check that only NE entries affect activateType and the invalid-state check, and that board or other entry types are skipped as they are now.